Several view fields in the login screen and other screens have misspelled or meaningless names. On the login screen, the "forgot password" text view is called mTextFortPass. Elsewhere there are names like mView1, mView2, mEpyView and mSelectediImageView. The binding classes also use an awkward local variable, target1, during unbind. These names make the code hard to read and search. The wanted outcome is clear, correctly spelled names that describe what each view is, with no change in behaviour.

The login binding class wires each field to its view id. tv_forget_pass is assigned to mTextFortPass, and that field name also appears in the "field '...'" message text that is passed to Utils.findRequiredViewAsType. In unbind, the class copies this.target into a local named target1. It throws IllegalStateException if that local is null, sets every bound field to null, and then clears this.target. The name target1 exists only to avoid shadowing the field. Other binding classes in the project already use a local called target for the same pattern, so this class is simply inconsistent.

I am going with a straight rename rather than any structural change. The field becomes mTextForgetPass in the activity's @BindView declaration and in its setOnClickListener call. In the binding it changes in three places: the assignment, the quoted field name in the error message, and the nulling in unbind. The message string matters. It is what a developer sees when the view is missing, so it has to name the real field. The unbind local becomes target. Shadowing this.target is harmless here because the field is always reached through this.target explicitly.

The same treatment applies to the other screens: mView1/mView2, mEpyView/mEmyTextView/mSelectediImageView, and mEmptyView2. Each one is renamed in the annotated field, in every use, and in the binding's assignment, message and unbind lines. A missed site will show up as a compile error, so the compiler catches most mistakes. The only thing it cannot check is the quoted message text. A useful test inflates the login activity and checks that mTextForgetPass is non-null after binding and null after unbind. It should also check that a second unbind still throws "Bindings already cleared."